Code that asks whether a licence can be used right now, or whether a licence has an id at all, has to repeat the same combination of checks itself. A missing id and an all-zero id can be handled differently. I want these answers available directly from the licence information so every caller agrees.

The licence info class already reports status through `isActive`, which compares `getLicenseStatus()` with `LicenseStatus.Active`. It also has a grace-period query. The question "can this licence be used now?" is those two ORed together, and each caller probably writes that out. `getLicenseId` returns `mLicenseId` unchanged, so each caller must also decide what "no id" means. Some probably test only for null and miss the all-zero `Guid`. I'll put both answers on the class as final methods, like the neighbouring accessors. This keeps the rule in one place. Callers that currently combine these checks by hand probably should switch over, but which ones they are still needs a look.

For the id check, I'll test for null first. Then I'll compare a fresh `Guid(0L, 0L)` against the field, calling `equals` on the new object so a null field never reaches it. This relies on `Guid.equals` comparing values, which I should confirm. Tests should pin these cases down:
- Active counts as usable.
- Grace period counts as usable.
- Any other status does not count as usable.
- A null id reports no id.
- An all-zero id reports no id.
- Any nonzero id reports an id.